The leg-complete response mapper still hands back results in the app's own wrapper type, while the courier endpoints and the other network code are moving to RxJava Single. It should return a Single carrying the same success or error response, so it keeps composing with the endpoints and the conflict handling that follows it.

Right now toCompleteResult takes a Response<Void> and wraps a new Response<Unit> in avY via avY.ॱ. When isSuccessful() is true, that is a success holding Unit.INSTANCE. Otherwise it is Response.error with the original code() and errorBody(), so the conflict transformer downstream can still read the status. The same pattern sits in StartLegResponseMapper, and the endpoint interfaces such as CourierLegEndpoint are switching from avY to Single. So this mapper has to return Single too, or its callers' flatMap chains won't line up with the endpoints' types.

The branching stays exactly the same. I only swap the return type to Single<Response<Unit>> and use Single.just, which emits the value at once, just as the avY factory appears to. Callers of toCompleteResult and of the Function apply path still need a check that they expect Single. A test should confirm that a success maps to a Unit body and that an error keeps its code and error body.